The app's callable Cloud Functions have no address pointing at the local test back end. Because of that, the low-rating feedback sent after a profitable stop never arrives there. The functions calls need a back-end address that can be overridden on its own, like the other APIs, so this path can be tested end to end.

BackendUrls is the single place that turns the "backend.url" system property into per-API addresses. Each API sits under its own path and can be overridden alone through "backend.<name>.url". Today it covers api, payments, calendar, amplitude, ipapi and ws. Nothing covers the callable Cloud Functions, which FirebaseFunctions uses. The rate-us feedback form probably sends its text and rating through one of those callables, so under test the request has nowhere local to go. I add a functions property in the same shape as ipApi, built with url("functions", "functions/"), and mark it @JvmStatic so Java callers can reach it. I also add "functions" to the list of override names in the doc comment.

Still to do: point the FirebaseFunctions setup at this address. The back end probably also needs a route under functions/ that records feedback per user. The new test signs in, gives 2 stars after the stop, and sends feedback. It should pin down that exactly one entry is recorded for holder@example.com, that it holds the typed text, and that its rating is 2.